The unsigned-byte serializer still builds its descriptor through local helper objects (InlineDescriptors, PrimitiveSerializers) instead of kotlinx-serialization's own. The descriptor should match the library's UByte descriptor exactly, because descriptor-equality checks such as the unsigned-type detection depend on that.

Today UByteSerializer's descriptor comes from InlineDescriptors.inlinePrimitiveDescriptor("kotlin.UByte", PrimitiveSerializers.byteSerializer(Byte.Companion)). That is an inline descriptor named "kotlin.UByte" that wraps the byte descriptor, so a value like 200u is written as -56 and read back as 200u. The rest of the module is being moved onto kotlinx-serialization's real types. isUnsignedType, for example, now compares against UByte.serializer().descriptor. So this serializer should build its descriptor the same way the library does, with the library's internal InlinePrimitiveDescriptor and Byte.serializer(). Keeping a look-alike risks failing equality checks.

InlinePrimitiveDescriptor is internal. That means the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi on the object, the same pattern the sibling files follow. Serialize and deserialize stay as they are. A test should check that the descriptor is inline, has the serial name "kotlin.UByte", passes isUnsignedType, and that 200u round-trips.